The channel favourite toggle in the adapter talks to Room through cryptic single-letter calls: c.w.j for the query, o.j.G for column lookups, and b(), c(), l(), g() on the database. Nobody can tell at a glance which call releases the query, starts a transaction, or marks it successful. The same opaque calls appear in the other channel queries in the app. I want this lookup-then-insert-or-update path to use Room's real, readable API names. It should behave exactly as it does now, so the code can be reviewed and maintained without guessing.

The favourite toggle in ChannelAdapter does two things. First it acquires a one-argument query "SELECT * FROM channels where cid =?", binds channel.id, and runs it through c.w.n.b_2.c with the channel DAO's database. It resolves eleven column indexes by name with o.j.G, and if cursor.moveToFirst() succeeds it reads a Channel. In a finally block it closes the cursor and calls query.g(). If no row comes back, the channel is inserted. Otherwise it runs the update adapter's e(channel) inside a transaction driven by b(), c(), l() and g() on __db, then logs the count. The logic is fine. The problem is that every database call sits behind a name that says nothing, and g() means "release" on the query but "end transaction" on the database.

Each call has a clear counterpart in Room's public API, going by how it is used here. The j.c(sql, argCount) factory is RoomSQLiteQuery.acquire. d(index, long) is bindLong, and g() on the query is release. The c.w.n.b_2.c(db, query, false, null) call is DBUtil.query, and o.j.G(cursor, name) is CursorUtil.getColumnIndexOrThrow. On the database, b() is assertNotSuspendingTransaction, c() is beginTransaction, l() is setTransactionSuccessful, and g() is endTransaction. The update adapter's e(entity) is handle. I'm swapping these one for one and changing the imports to androidx.room.RoomSQLiteQuery, androidx.room.util.CursorUtil and androidx.room.util.DBUtil in place of c.b.k.o.

I could instead add a proper @Query method on ChannelDao, such as a lookup by cid, and call that, since this hand-inlined query is really generated DAO code living in an adapter. That would be cleaner, but it changes structure and touches the DAO and its generated implementation. Several other sites repeat the same pattern: ChannelListFragment, PlayerChannelsTask and FavoritesFragment. I want this pass to be a pure rename with no behaviour risk, so I'm leaving the inlined query where it is and keeping the existing variable names and control flow.

Behaviour has to stay the same on the edges. The cursor close and query release must stay in the finally, so they still run if reading a column throws. setTransactionSuccessful must stay inside the try after handle returns normally, and endTransaction must stay in the finally, so a throwing update rolls back. The "+ 0" on the update count and the log call with StringDecoder.decode stay untouched; I won't interpret those encoded arguments. The null check that chooses insert over update still depends only on whether a row exists. getColumnIndexOrThrow throws on a missing column, as the old lookup presumably did, so schema mismatches fail the same way.

Other files need the same translation, including the fragments and the player task above. In ChannelListFragment, bindNull and bindString also appear for the nullable group parameter. I probably need to search the project for any remaining c.w. or c.b.k.o references so the old import paths can go away entirely. I also need to confirm that __db, __updateAdapterOfChannel and the Room version on the classpath expose these public names.

A test should toggle favourite on a channel with no stored row and check that it gets inserted with the flipped flag. It should then toggle an existing row and check that the update count is 1 and the stored favourite value changed. It's also worth checking that a failing update leaves the row unchanged, which confirms the transaction still rolls back.